The consume flow's progress flags are crossed: the consume reply writes configDone, the config reply writes exclusiveDone, and the exclusive-balance reply writes consumeDone. Readiness works, but the names lie, which makes the flow hard to reason about. Each reply should mark the flag named after it.

Right now ConsumeCallback.finish ORs profileBit into flow.configDone, and ConsumeTask.onSuccess ORs allDoneMask into the same field. The config listener and ConfigTask2 do the same with exclusiveDone, and the exclusive-balance pair does it with consumeDone. isReady and isComplete in ConsumeFlow are written against those crossed names. So the gating is correct, but only because the mislabelling runs through every file consistently. A reader fixing any one listener by itself would break the readiness checks. Keeping the wrong names and adding comments would leave that trap in place.

I point each writer at its own flag. In this class that means consumeDone, plus the matching line in ConsumeTask. The config and exclusive listeners and their tasks change the same way. isReady then tests profile, balance, consume and config. isComplete tests profile, consume, balance, user and exclusive. These are the same underlying replies as before, so the behaviour should not change. The class doc comment and the field order in ConsumeFlow get tidied along with it.

A test should pin that equivalence. First, a failed consume reply sets only profileBit in consumeDone, and isReady still turns true once profile, balance and config have also replied. Second, isComplete needs every success, including exclusive balance.